Many callback and listener classes, DerivedBillClickListener among them, extend a project-local LambdaBase instead of Kotlin's own lambda base class, while still implementing Function1. They should all extend the standard Kotlin runtime base so they behave like ordinary Kotlin lambdas and the project need not carry its own base.

DerivedBillClickListener is one class that does many jobs depending on mode. Modes 0-3 handle clicks, 4-6 handle error responses, and any other mode handles the VIP gift result. It implements kotlin.jvm.functions.Function1 but extends LambdaBase, a local base class. The same pairing shows up across the callbacks: BillNewCallback, LedgerLoadCallback2, TimingPageCallback, ClearTextHandler, CallCancelHandler and others. The Kotlin runtime already provides kotlin.jvm.internal.Lambda for exactly this, and the project already depends on kotlin.jvm.internal for Intrinsics. So the fix is to switch every one of these classes to extend Lambda and import it, rather than keep patching LambdaBase.

Lambda requires an arity in its constructor. Each constructor's super call probably needs to pass 1 to match Function1, and I still need to check how each constructor calls its superclass today.

Once nothing else references LambdaBase, it can probably be deleted. Until then I need to find any remaining users, including files outside this group. invoke and the mode dispatch stay as they are.

A test should build one of these listeners and check two things: that it is an instance of Lambda, and that getArity() returns 1.